The set-budget screen crashes when the minimum or maximum price field holds text that isn't a valid number, such as a lone ".". It should stay open and show a toast asking for a correct price, "请输入正确的价格", without saving anything.

Right now the save click handler only checks that etMin and etMax are non-empty after trimming. It then passes each string straight to Double.valueOf. Input like "." is not empty but cannot be parsed, so a NumberFormatException escapes the click listener and the activity crashes. The length check cannot catch this, because "." passes it. Tightening the input type might be another route, but parsing is the real point of failure. So I'll wrap both conversions in a single try/catch for NumberFormatException. On failure it toasts "请输入正确的价格" and returns early, so neither the min<max comparison nor anything after it runs on stale values.

Both fields share one message, so there is no need to tell which one failed. When the parse succeeds, the existing path is unchanged: equal values are still rejected, since only min<max gets through.

The test in CustomerJobsTest should enter "." as the minimum and "8" as the maximum, save, and assert the new toast. Then it should switch the minimum to "12" and confirm that the existing "最高价格必须高于最低价格" error still shows.